The helpers that store and read the base-info and text-info version numbers spell out their preference key names and the preferences file name as string literals, repeated across several methods. The file is opened with a bare 0 for the mode, and those lines carry stray double semicolons. A typo in any copy would quietly split data between keys or files. These names should be defined once in the project's shared constants so every reader and writer agrees, and the mode should be stated by name. Data already saved on devices must still be found under the same key and file names.

Today `getBaseInfoVersion` and `setBaseInfoVersion` both use the literal "BaseInfoVersion", and the text-info pair both use "TextInfoVersion". `saveDataPrefer`, `readDataPrefer` and `deleteDataPrefer` each open `getSharedPreferences("BigFun_Data", 0)` on their own. The values are Base64 strings of the two-byte big-endian form from `shortToByteArray`. A read with no stored value falls back to "empty", and the getters then return 0 when the buffer is null. It all works, but the same strings are copied in several places, so the names can drift apart.

I want one place for these names. The project has a `DataConstants` class, so I will route the two key names and the preferences file name through it, as `SHARED_DATA_BASE_INFO_VERSION`, `SHARED_DATA_TEXT_INFO_VERSION` and `SHARED_DATA_FILE_NAME`. I still need to check that these fields exist there and hold exactly "BaseInfoVersion", "TextInfoVersion" and "BigFun_Data". If any of them are missing, they must be added with those exact values. That is the one thing that must not change. A different string would make existing installs report version 0 and lose whatever the other callers of `readDataPrefer` stored in that file.

I could instead add a small private helper in this class that returns the SharedPreferences instance. That removes the repeated file name, but it leaves the key names as literals and keeps them local to this class. Other code probably reads or writes the same file, so shared constants serve it better. For the mode I use `Context.MODE_PRIVATE` in place of the bare 0. It is the same value, so behavior does not change, but it states the intent. While I edit those lines I also drop the doubled semicolons.

Nothing else about storage behavior changes. `saveDataPrefer` still encodes with `Base64.DEFAULT` and still commits synchronously. `readDataPrefer` still checks for the "empty" sentinel. `deleteDataPrefer` still removes by key and commits. The methods keep taking a raw `fileName` string, so callers passing their own keys are unaffected. I should probably also search the project for any remaining literal "BigFun_Data" or the two key strings, and point them at the constants too.

A test should pin down that the constant values equal the old literal strings, since that guarantees data written by earlier builds is still found. It should also check a round trip: call `setBaseInfoVersion` and `setTextInfoVersion` with non-trivial shorts, such as negative numbers and values using both bytes, and read them back unchanged. It should confirm that the getters return 0 on a clean preferences file. Finally, it should confirm that `deleteDataPrefer` on a version key makes the getter return 0 again.